The annual report coroutine is typed as returning Any?, so whatever launches it gets an untyped result. It should state the real result, a Flow of Bean wrapping AnnualReportBean, so callers get a typed report flow and the compiler catches any mismatch.

AnnualReportCoroutine implements suspend () -> Any?. Its invoke returns viewModel.model.fetchAnnualReport(changeYear), with changeYear fixed when the object is built. Declaring Any? throws away the type that fetchAnnualReport presumably gives back. OtherViewModel passes this coroutine to launcher(...).success(OtherPostAction(this)), so the success path probably only sees Any? today. I'll narrow both the supertype and invoke's return type to Flow<Bean<AnnualReportBean>>, and import Flow, Bean and AnnualReportBean.

The other way would be to keep Any? and cast where the result is used. That hides mistakes, so a concrete type is better. InnerAdsCoroutine gets the same narrowing to Flow<Bean<InnerAdBean>>, so the two stay consistent. This only compiles if viewModel.model's fetchAnnualReport really returns that type, which I still need to confirm. I also need to check that launcher and OtherPostAction accept the narrower type. A test should check that invoking the coroutine calls fetchAnnualReport with the year it was built with (OtherViewModel passes 2023) and returns that flow.